The event JSON view is bound with an app id, but the tree it renders ignores that id. It shows metadata-validator hints for whichever app is current rather than the app the event came from. The event name is also read from the wrong field. Hints and counters should match the event's own app.

Today bindEvent in EventJsonView receives appId and passes it to EventMetaValidator.getInstance. The jsonContent tree, however, is filled with setEventJson(event.json) only. The viewer's setEventJson then falls back to AppInfoRegistry.currentAppIdLiveData for its validator. When several apps are tracked, the per-param marks in the tree can come from a different app's metadata than the counters above it. The fix is to pass appId through explicitly. I prefer that to relying on the current-app default, because the view already knows which app the event belongs to.

The name lookup also moves from event.name to event.eventName, which is probably the DevToolsEvent property that now holds the event name. I need to check that it is nullable, since the `eventName != null` branch still decides whether the counters show. A test should bind the same event under two app ids with different metadata and check that the tree's hints follow the id passed in. It should also check that an event with no name still keeps the warning and total views' visibility.